Tests are flaky because an HTTP answer that one test's request receives late can arrive on the main looper while the next test runs, and then disturb it. Each test should end only after the app's HTTP calls have finished, so tests stay isolated and results are reliable.

The helper class already holds test-isolation workarounds, such as the one that leaves no Snackbar current because the library's static manager outlives a test. The leak here is of the same kind. The app's OkHttp client runs a call on a background thread, which OkHttp renames after the call's address while the call runs, and the result's callback is posted to the main looper. If a test ends while a call is in flight, the callback lands in the next test. OkHttp's dispatcher could be asked for its running calls, but that needs the app's client instance. Checking thread names starting with "OkHttp http" works from outside, so I use that.

I poll every 10 ms and require three quiet checks in a row, to cover the gap between calls. The wait is capped at 5000 ms so a hung call cannot block the suite, and I return if the thread is interrupted. The test teardown code still has to call this, probably before the looper reset. A test should check that a late response no longer reaches the following test.